When a transaction ends and the tender screen closes, the screen's cleanup removes its listeners from the shared listener lists while the wedge layer may still be working through those lists on its own thread. Closing after completion should not race with that thread.

Right now onDestroy always removes onTransactionCompleted and onDisplayUpdate from wedgeAPI's lists. Every completion, success or error, closes this screen, so the removal usually runs just as the wedge side has called the listeners. My understanding is that WedgeInterface then clears those lists itself on its own thread, though I should confirm that. If so, removing from the UI thread at the same moment is a concurrent change to a list another thread is using, which can throw or leave the list in a bad state.

I'll let isFinishing() decide. A finishing screen was closed by the transaction's end, so it leaves cleanup to WedgeInterface. A screen destroyed without finishing, such as on a configuration change mid-transaction, still removes its own listeners so the recreated screen's listeners aren't doubled. I also need to update the comment above onTransactionCompleted. Tests should cover both the recreation and completion paths.